The merchant "Hui Xiao Bao" cooperating-units list always asks the server for everything at once, so the screen cannot load it page by page. The verify-code request also carries a stray trailing space after the code. Both URLs should be fixed so paging works and codes verify cleanly.

Today GET_HXB_UNIT in NetUtil points at the getAll endpoint with no query string. Whatever pull-to-refresh or load-more the screen offers, every request fetches the same full list. I want the URL to take limit and start as format placeholders, matching how the other templates here take %s parameters. The caller can then String.format in a page size and offset. Every use of GET_HXB_UNIT probably needs a look, because a format call with missing arguments would throw. POST_VERIFY_CODE ends with "code=%s " and a trailing space, so the formatted code gets a space appended. That space probably breaks or muddies verification, so I'm dropping it.

Tests can swap these static fields through reflection and restore them afterwards. A test should check three things. The formatted unit URL should carry the given limit and start values. The verify URL should end exactly at the code, with nothing after it. Pull-to-refresh should request the first page again rather than append to the list.